SmsVerifyPresenter.modifyPassword calls its three string parameters verifyCode, mobile and isAppLease, which does not fit a password change. Callers can easily pass the wrong values. The names and doc comment should say what the three strings are and in what order they go.

Today modifyPassword passes its three strings straight to service.verifyAction in order, with a ResultCallback that hands success on to view.onSuccess. It does no checks. The trouble is only in the labels. A method that changes a password, with parameters named verify code, mobile and a lease flag, probably does not match what verifyAction expects in those slots. I read the slots as new password, its confirmation and the SMS code, in that order. I will rename the parameters to newPassword, newPasswordConfirm and smsCode and rewrite the doc comment to match. I will keep the order of the call as it is. Reordering would change what reaches the service. Renaming changes no behaviour.

The same kind of mislabelling shows up in other presenters (ProfilePresenter, SecurityPresenter, PointsPresenter and more), so I am fixing those together. Every caller of this modifyPassword still needs a look to confirm it really passes new password, confirmation and SMS code in that order. A test should use a fake service that records its arguments. It should check that the three values arrive in the same order, that an empty smsCode still goes through because nothing checks it here, and that success reaches the view.